The shake-dice test builds its fake accelerometer readings with ShadowSensorManager.createSensorEvent and then writes into the event's values array by hand. Those readings are not tied to the device's real accelerometer Sensor, and the "shake" reading leaves out gravity on the z axis. The test should feed the view realistic events: a resting reading with gravity on z, then a shake reading that still carries gravity. It should keep checking that a still phone leaves the dice unchanged and a shake rerolls them.

Right now ShakeDiceTest makes each event with ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER), a three-value event tagged only by sensor type, and fills in values by index. The still event sets values[2] to 9.8f. The shake event is a new event with only values[0] set to 20f, so its z axis falls back to zero. Neither event is bound to the Sensor that SensorManager hands out. If ShakeDiceView registered with the default accelerometer, it never gets an event from that exact object.

I'll get the accelerometer with sensors.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and build both readings with Robolectric's SensorEventBuilder.newBuilder(sensor, values).build(), passing the full three-axis arrays. This is better than keeping createSensorEvent and patching the fields by hand. The builder ties the event to the real sensor and sets every value in one spot, so no axis defaults quietly. The shake reading becomes {20f, 0f, 9.8f}, which keeps gravity on z, as a real shaken phone would. Now the test shows the view reacts to the extra x force, not to z dropping from 9.8 to 0. Both the SensorEvent and ShadowSensorManager imports go away, and the SensorEventBuilder import comes in. The sensor registration setup earlier in the test probably still needs a look to confirm the default accelerometer exists.

The assertions stay the same. After the still event and an idle of the dice handler's looper, the first die must be the same instance as before. After the shake, it must differ. That pins down both sides of the threshold: a gravity-only reading does not roll the dice, and a 20f lateral push on top of gravity does.